In the hot-activity selection screen, the user picks up to three pictures, but only the first one is actually sent on. Choosing an image for slot 1 fills all three picture values with that image, and choosing images for slots 2 and 3 only changes their previews. So the next step always receives picture 1 three times. The picture values are also shared across every instance of the screen, so a new visit can carry over a stale image from an earlier one. Each slot should send its own chosen image. A slot left empty should fall back to picture 1.

Right now `pictureData1`, `pictureData2` and `pictureData3` are static fields. In the selection result handler, `case 1` sets all three to the compressed path. `case 2` and `case 3` only update the Glide preview and `rvImg2`/`rvImg3` and never touch their own picture data. The map built for `activity.nextFragment` reads these three fields, so slots 2 and 3 are effectively ignored. Static storage makes this worse: the values outlive the fragment, so a user who opens the page again and picks only slot 2 would probably send a compressed path left over from a previous session. The comment claims they are static on purpose to survive page rebuilds. I still need to check whether anything relies on that, such as returning to this fragment from the next one.

The fix is to make the three fields instance fields and have each slot set only its own `pictureData` from `getCompressPath()`. Slot 1 should stop writing into the other two. The old behaviour probably existed so that 2 and 3 were never null, so I move that fallback to where the map is built: `pictureData2` and `pictureData3` fall back to `pictureData1` when null. I keep `pictureData1` as is. The enclosing check before building the map presumably already requires picture 1, but I should confirm that. `mWidth`, `mHeight`, `mName` and the other static fields have the same staleness pattern. I'm leaving them alone here to keep the change to the picture bug, and the comment above the fields needs updating to match.

A test should pin down three cases. Picking three different images yields three distinct map values. Picking only slot 1 sends that path for all three. Picking slot 2 after slot 1 does not overwrite slot 1. It should also check that a new fragment instance starts with no leftover picture data.